Several Compose components refer to drawables and strings by bare integer IDs, such as the border image in the placeholder modifier. These numbers cannot be read, break whenever the resource table is regenerated, and hide which asset is meant. The references should point at named resources.

Right now PlaceholderBorderModifier, when LocalInspectionMode is true, builds its painter from ImageVector.vectorResource(2131231507). That literal is an integer assigned at build time. If resources are added or reordered it can silently point at a different drawable, or at a missing one. Nobody reading the code can tell it is the placeholder border image. The same pattern appears in other composables, such as the close button, the channel screens and the helper classes, so I will fix them all the same way.

The fix is to import the app's generated R class and reference R.drawable.placeholder_border_image. I will not add a hand-written constant, because R stays in sync with the resource table on its own. I leave the rest as it is: the inspection-mode guard, the remember keyed on the painter, and the PainterDrawLambda argument of 28. A test or preview should confirm that the inspection-mode path still draws the border image behind the element.